The declined withdrawals screen misbehaves when the server returns nothing or fails. If the first request comes back with no withdrawals, the "no data" message never appears and the empty cards stay as they were. If a request errors or its response cannot be parsed, the spinner just closes with no message, and a failed later page probably cannot be fetched again. Users should see the empty state correctly and a short message when loading fails.

Right now the visibility toggle between `dataCard`/`headerCard` and `noDataText` runs only inside the branch that processes returned rows, right after the loop that fills `transactionItems`. When the response has no rows, the code takes the `else` branch, sets `endReached = 1`, and never touches visibility. So an empty first page leaves the list cards in whatever state the layout started in, and `noDataText` stays hidden. The fix is to move the same check after that if/else, so it runs on both paths and works off the accumulated `transactionItems` size. Because that list holds all loaded pages, an empty later page correctly keeps the cards visible.

The failure paths also need work. The `catch` block only dismisses the progress dialog, and `onErrorResponse` does the same. In the catch, rows may already have been appended before the exception, so I notify the adapter if it exists, then show a short toast. In the error listener I step `page` back by one when it is above 1. The page counter is probably advanced before a later page is requested, so a failed load would otherwise skip that page on the next scroll. Page 1 is never decremented below 1. Tests should check three things: an empty first response shows `noDataText` and hides both cards; a network error on page 2 restores `page` and shows the toast; and a malformed response shows the toast without crashing.